Several activities, including this photo screen and the square screen, each carry their own copy of the device-identifier lookup: try the phone's IMEI and fall back to ANDROID_ID when there is no telephony or no permission. The copies should share one consistent behaviour so they cannot drift apart.

In the share dialog's onClick, showphoto gets the TelephonyManager and calls getDeviceId inside a try. It swallows a SecurityException, which is thrown when the phone-state permission is missing. If imei is still null, it reads Settings.Secure.ANDROID_ID. Guangchang repeats the same block almost word for word, and probably other activities do too. I am moving that logic into a shared helper on the existing Utils class. It takes the TelephonyManager and a ContentResolver, so each caller passes in what it already has. I am not making a base Activity class, because these screens extend different parents (Activity and FragmentActivity).

The helper has to return exactly what the inline code did: the IMEI when it can be read, otherwise ANDROID_ID. Once the inline lookup is gone, showphoto no longer needs the Settings import. Whether it already imports com.calviza.util.Utils still needs a look. The caller then takes the last six characters of the id as user. That code assumes a non-null value at least six characters long, and I should check how the helper behaves if ANDROID_ID is also null. A test should cover three cases: getDeviceId returns a value, getDeviceId returns null, and getDeviceId throws SecurityException. The last two must both yield ANDROID_ID.